If the player logs out while a role report is still waiting for its reply, the reply handler crashes with a NullPointerException, because logout has already cleared the user info. The role data should still be recorded, attributed to the player who sent the report.

The role-reporting method only runs when U2SDKService.isLogin is true. It then starts a U2Task, and when the reply comes back it builds roleData and fills trname and username from U2SDKService.userinfo at that moment. That read happens later, on the reply path. If recycle (the logout path) runs in between and nulls userinfo, the dereference throws. Even if it did not throw, it would read whatever user is current at that point rather than the one who made the report.

I'll capture userinfo into a local variable at the start, inside the isLogin check and before the task is created. The reply handler then reads trumpetusername and username from that captured object. I could add a null check at reply time instead, but that would simply drop the role data and lose who reported it. The test should log in, recycle, wait until the logout reply is in and the main looper has pending work, and then report a role. It should assert that userinfo is null while roleData still carries the original username and trname.